Playing a downloaded item does not use the copy saved on the device. The player is always handed the online stream address, so downloaded episodes need a network connection and fail to play offline. A downloaded source should load and play the stored copy, and its title, description and poster should carry over as they do for online sources.

Today SourceConfigConverter.toSourceConfig always builds a plain Bitmovin SourceConfig from config.streamUrl and a SourceType mapped from the NPO source type, then sets title, description and poster on it. An NPOOfflineSourceConfig holds Bitmovin offline data in offlineSourceConfig, but the converter never reads it, so the download is never used. I check for NPOOfflineSourceConfig and, when its offline data is there, build Bitmovin's OfflineSourceConfig from its url and type; otherwise I keep the existing SourceConfig path. Both results go through the same apply block, so the metadata stays the same. I keep the change inside the converter rather than adding a separate conversion path, since every caller already goes through toSourceConfig.

The copy extension on NPOSourceConfig wraps the original by delegation, and that wrapper loses the offline type. It must rewrap the copy as an NPOOfflineSourceConfig, or a cast or resume copy drops back to streaming. A test should pin down that a downloaded source plays when the network is gone. The downloads test probably needs its own sandbox for Bitmovin's offline classes, a dismissed connection dialog, and no power-saving prompt.